The plan tests' shared login setup does the main screen's startup work for it: after opening the teacher screen it fires the personal-info and course requests by hand. That hides whether the screen loads this data on its own. Setup should rely on the screen's own startup loading, still give car screens the two test cars, and let subclasses drive the main screen's lifecycle.

Today logIn seeds App.getAppData() with two cars, builds TeacherActivity through Robolectric, then calls HttpPostUtil.getPersonalInfo and HttpCommUtils.getCourses itself before waitForRequests. If TeacherActivity issues those requests itself when it starts, which I take the rest of this work to ensure, the manual calls duplicate them and keep tests green even when the screen loads nothing. So I drop them, along with their two imports, and let setup() plus waitForRequests do the loading. The main screen probably also loads the car list as part of that startup. Against the test server it would then replace the seeded list with an empty one, so the seeding has to move after the screen is built and its requests have finished. The comment should say the seeded list takes the place of the empty one the main screen loaded.

I also make the controller field protected rather than private, so subclasses can pause, resume or destroy the main screen. A test should check two things: after setup the activity has its personal info and courses with no manual calls, and the car screens still see exactly the two seeded cars, "粤B10001" and "粤B20002".